The album refresh callback interface that CallbackAdapter implements is moving, because the album cache class is being renamed to reflect that it loads media. CallbackAdapter has to keep compiling and keep receiving album refresh notifications under the new owning class. Refresh behaviour must stay as it is today.

CallbackAdapter is a single final class that implements many callback interfaces: an album refresh listener, StringCallback, RegisterInputInfoActivity.OptionSelectListener, OnItemChildClickListener and others. Its doc comment says each instance serves only the one callback whose target type it was built with. Today it imports app.cache.AlbumDataCache and implements AlbumDataCache.RefreshListener. Elsewhere in the project that class is being renamed to AlbumMediaLoader, so this reference has to follow or the file will no longer compile.

All that changes here is the import and the implements clause; both now point to AlbumMediaLoader.RefreshListener. I'm assuming the listener keeps the same method signatures, so whatever method body implements it should need no change. That still needs checking against the renamed interface. I also need to search for any other uses of AlbumDataCache in this file and in callers that hand a CallbackAdapter to the loader as its refresh listener. This is a compile-level change, so the check is that the project builds and album refresh notifications still reach the adapter.